The web view view model no longer compiles. The helper actions it relies on have been turned into classes that each take their arguments in the constructor and run inside a coroutine scope. These actions cover QR-code scanning, saving message settings, persisting a bound path, resuming push and recognising commands. The push-notification utility now exposes the channel ID through a getter rather than a property. The view model must be brought in line with these new shapes so it builds again and behaves as before.

Right now BaseWebViewViewModel calls scanQrcodeAction, saveMsgSettingAction, bindResultLambda, resumePushLambda and getCommandRecognizeAction as plain functions inside viewModelScope.launch. It also reads JPushNotificationUtils.jPushChannelId as a property. Elsewhere in the project these have probably become capitalised classes with an invoke that takes a CoroutineScope. The channel ID is reached through getJPushChannelId(), which suggests that utility is now Java or exposes a plain getter. The old call forms no longer resolve.

The smallest fix keeps every launch block as it is. Inside each one I build the action with the same arguments as before and call invoke(this), passing the launch's own scope. The alternative is to move the launch into the actions, or to hand them viewModelScope directly. Passing this keeps each action tied to the coroutine the view model already starts, so any cancellation stays the same as it is now. The showLoading() calls before every launch except the push-resume one stay exactly as they are. The JPush resume check and the channel-enabled branch also keep their current conditions, and only the way the channel ID is read changes.

I still need to check each action's constructor order against the old function parameters. For scanning that is url, region, view model, fragment. For the bound path it is path and view model. I also need to confirm that invoke really expects a CoroutineScope and is not a suspend call with no arguments. A test should check that each view-model entry point still triggers its action with the same inputs. It should also check that the notification settings screen opens with the channel ID returned by the getter.